The tips screen shows one tip fragment chosen by the tips type it receives, but the code that places that fragment calls fragment-transaction methods with unclear one-letter names that match nothing in the documented support-library API. It is hard to read and probably does not build against the published library. The other activities with the same problem are being cleaned up too. Each tip branch should use the standard, readable transaction calls and behave exactly as it does now: the chosen tip fragment fills the container under the same "dialog" tag, with no back-stack entry.

When a tips type is present, this activity compares it against eight string resources: add-to-FM, swipe, use-my-FM, share-news, use-push, push-videos, push-match and lives. For each match it begins a transaction on the support fragment manager, calls `b(R.id.container, <TipFragment>.newInstance(), "dialog")` and then `c()`. If the outer condition fails, it calls `finish()`. The branching is fine. What is wrong is that `b` and `c` are unclear names. Nobody reading this can tell what the transaction does, and it probably fails against the real `FragmentTransaction` type.

To decide what `b` and `c` mean I look at the sibling activities. There the same pattern of a container id, a new fragment and an optional tag, followed by a final no-argument call, maps to `replace` and `commit`. `a(String)` maps to `addToBackStack`, and the manager's `a()` maps to `beginTransaction()`. Here `beginTransaction()` is already spelled out, so only the two calls per branch need fixing. The pairing is consistent: the three-argument call always comes before the closing call, which can only be the commit. I choose `replace` over `add`. It matches how the sibling code reads, and a tip screen shows only one fragment in `R.id.container`, so swapping it in fits.

I am tempted to fold the eight identical blocks into one helper that takes a fragment. I am keeping the change mechanical instead. The goal is readable, correct API names with no change in behaviour, and restructuring would make the rename harder to check. I also keep the mix of `getResources().getString` and `getString` as it is, because both resolve the same way.

Some details have to stay exactly as they are. The tag stays "dialog" in every branch, because other code may look the fragment up by that tag; that still needs a look. No branch adds to the back stack, so Back leaves the activity rather than popping an empty container. I keep plain `commit` and do not switch to a state-loss-tolerant variant. A tips type that matches none of the eight strings still does nothing inside this block: no fragment is placed, and the activity is not finished here.

The same cleanup has to happen alongside this. `SearchActivity`, `NewsDetailsActivity` and `MainActivity` need their action-bar calls, transaction calls, back-stack calls and drawer-shadow setup given proper names. The analytics screen-view builder and the Wysistat tracker type need the same treatment, and any other file using the short names still needs a look. A test should launch this activity with each of the eight tips types and check three things: a fragment of the matching class sits in `R.id.container`, it can be found by the tag "dialog", and the back-stack count is zero. A further case should pass an unrecognised type and confirm the container stays empty.